On the home screen, pressing back with the drawer closed closes the app at once, which makes accidental exits easy. It should ask first, with Exit to leave and Cancel to stay. Also, back from the paired devices list should lead to the home screen, the way the other device lists do, instead of just closing the list.

Today MyStartActivity.onBackPressed closes the drawer if it is open and otherwise calls super.onBackPressed, so home finishes with no prompt. I plan to inflate the exit dialog layout and build a dialog with the existing helpers. The exit view gets StartDialogClickListener kind 0, which finishes home, and the cancel view gets DismissDialogClickListener. This is better than finishing home directly, because the listeners already handle the dismiss-and-finish behaviour. MyPairedDeviceActivity has no onBackPressed override yet. Tapping btnPairedDevices finishes home, so the default back would leave nothing behind it. I want it to go home through InterstitialAds.showInterstitialOrLaunch, gated by the "btnPairDevicesInterstitialBack" preference, which means it needs its own j1_2 prefs.

In HomeScreenTest I extend the drawer test so that back with the drawer closed shows a dialog. Cancel must hide the dialog and leave home alive. A second back followed by Exit must hide the dialog and mark home finishing. A new test taps the paired button, builds the list activity from that intent, and presses back. After idling, the next started activity should be MyStartActivity and the list should be finishing.